When a user agent operation starts, a full-screen progress spinner is added over the activity content. When the operation finishes, the spinner is only set to GONE. It stays attached to the view tree, so repeated operations pile up hidden full-screen views. If the user agent call itself throws before any callback runs, the spinner stays visible and covers the whole screen. The spinner should be fully taken down on every outcome: success, failure, and an exception from starting the operation. The exception should still reach the caller.

Right now the operation method inflates hypr_common_view_progress_spinner and attaches it with addContentView using MATCH_PARENT in both directions. The exception is the case where progressView is set to null. Each callback path then calls progressViewRef.setVisibility(View.GONE) when the reference is non-null. The comment says so directly: the paths set it to GONE but never remove it from the view tree. After many operations in one activity, there are many invisible full-screen children under the content view. They cost layout and memory for nothing.

There is a second gap. The spinner only goes away when the user agent calls back. If HyprUafUserAgent.getInstance().uafOperation throws synchronously, no callback ever runs. The spinner stays visible and covers everything, and the user has no way out.

I want one private static helper that hides the view and then removes it from its parent. Doing both keeps the old visible behaviour and also detaches the view. I'll check that getParent() is a ViewGroup before casting. addContentView puts the view under a ViewGroup, but an instanceof check is cheap. It also makes a second call harmless: once the view is detached its parent is null, so nothing happens. I'll use the helper in the three places that currently only set visibility. Those are the path that collects authenticators (its comment says the spinner goes first on every outcome), onSuccess, and onFail. Keeping it in one helper stops those paths from drifting apart.

For the synchronous failure, I'll wrap the uafOperation call in a try block that catches RuntimeException. In the catch I remove progressView if it is non-null, then rethrow. Rethrowing keeps the caller's behaviour the same apart from the cleanup. I considered catching Throwable, but the method can't rethrow checked exceptions without changing its signature. Errors are not something to tidy up after anyway. One case needs care: a callback may already have run and detached the view before the exception. The parent check covers that. The comments also need updating so they stop saying the view is never removed.

Tests should cover three things. After onSuccess and after onFail, the spinner is no longer a child of the content view. When uafOperation throws a RuntimeException, the spinner is removed and the same exception reaches the caller. When the spinner is never created, the null path still works without error.